In the shortcut handler of ControlCenterView, the local variable holding the configured shortcut's package is named `packageName1`. The trailing digit hints at a second package variable that doesn't exist, and it reads oddly next to `className`. Please rename it to a clear, conventional name so the launch branches are easier to read and maintain. Shortcut behaviour must not change at all.

The handler takes an `ActionItem` from `service.shortcutItems` at the given index. It reads `code` into `type`, `packageName` into `packageName1`, and `className` into `className`, then switches on the type. For 1010 it tries the configured package before the camera intent and the picker. For 2000 it launches only when a package is set. For 1000 and 1001 it launches when a package is set and otherwise falls back to `openAllApps` with "Clock" or "Calculator". The only problem is the name `packageName1`: the "1" suggests a sibling variable that never appears. The plan is to rename it to `packageName` to match the field it copies and the neighbouring `className`.

This is a pure rename inside one method. I will replace every use at once so that no null check or `launchApp` call is left pointing at the old name. Before doing that, I still need to check the rest of the method's scope for any existing local, parameter or field named `packageName`, since the new name could collide with or shadow it. The null-or-empty checks and fallback order stay as they are. A test should confirm that the shortcut types with a configured package still call `launchApp`, and that an empty package still opens the picker for Clock and Calculator and does nothing for 2000.